The spinner adapters and the other list adapters reach their hosting activity through `fragment.b()`. That name is unclear and says nothing about what it returns. Every adapter should get its inflater and assets through the fragment's standard activity accessor. That makes the code readable, lets it work against the normal Fragment API, and keeps all the adapters consistent with one another.

In the spinner adapter, both getDropDownView and the second view method call `fragment.b()` twice. One call gets a LayoutInflater that inflates student_spinner or student_spinner2. The other gets the AssetManager that loads the NAZANIN typeface from "fonts/NAZANIN.TTF". `b()` is probably just the fragment's route to its activity, but the name hides that, and I don't want the adapters to depend on an unclear helper. `getActivity()` is the accessor every Fragment already provides, and it returns the same host activity. So I'm replacing each `b()` call with `getActivity()` and leaving the inflation, the typeface loading, and the `shahrNames` label text as they are.

The same pattern shows up in many adapters: ShahrestanSpinnerAdapter, ExamItemAdapter, SimpleTextAdapter, EmptyResultAdapter4 and 7, NoExamAdapter, CityPromptAdapter, HintAdapter, IconListAdapter, AzmoonListAdapter2, and probably more. All of them need the same swap in one pass, and after that I need to check that nothing else still calls `b()`. I'm leaving the existing inefficiencies alone: every call reloads the font from assets, and nearly every call inflates a new row (AzmoonListAdapter2's getDropDownView goes through super.getDropDownView instead). They belong in a separate cleanup. One edge case is that `getActivity()` returns null if the fragment is detached. Whether `b()` behaved differently there still needs a look, so I can't assume anything changes on that path. A test should pin down that both views of the spinner inflate with the NAZANIN typeface and show the right `shahrNames` entry for each position.